The toolbar action code still uses its own lazy-value and no-argument-callback types (jh.LazyValue, yh.a_2 with a(), extra constructor slots) instead of the standard Kotlin ones. Callers and tests should work with kotlin.Lazy and Function0.invoke() so the code is readable and fits the Kotlin runtime.

ActionButtons.show takes a title and button labels typed as jh.LazyValue. It reads each label with getValue(). It builds an ActionFunction for each button using an eight-argument constructor: arity, receiver, owner class, name, signature, two int flags, and the kind. ActionFunction is being moved onto FunctionReferenceImpl and Function0. Its constructor loses the extra int, keeps only flags before the variant, and exposes invoke() rather than a(). So show has to drop one argument. The title and label casts become kotlin.Lazy, because that is what the view models now hand over, as the DependencyProvider and test casts of lazyAccount show.

The argument layout stays the same: label, target, kind, repeated in threes. Each kind still comes from buttons[i + 2], and onClick/onClick()V still names the reference. I still need to check every other caller of show and of the ActionFunction constructor for the new arity. The tests should pin down that a toolbar action's onClick.invoke() reaches the right view model method. MainActivityTest's invite-share check and the invite kinds already cover that.